The air quality screen has several small misbehaviours. If no current city area code exists, pulling to refresh leaves the refresh header spinning forever. Tapping retry on the "no data" error page records the retry but never reloads. The "scroll to bottom" action only scrolls to the row already visible instead of the end of the list. The news section can be marked expanded when no news item exists, and may touch a missing tab status. EventBus subscriptions outlive the fragment's view. Please make these behave sensibly so the page does not hang, retries actually reload, and nothing leaks or crashes.

Right now, in the scroll-settled path, the code compares `findFirstCompletelyVisibleItemPosition()` with `getNewsItemPosition()`. The comment says that method returns -1 when there is no news item. `findFirstCompletelyVisibleItemPosition` can also return -1 when no row is fully visible, which happens briefly during layout. When both are -1 the check passes, and we mark the tab expanded and show the news title and date even though there is no news. I'll store the news position, require it to be at least 0, and only then compare. `getCurrentTabStatus()` may also return null before tabs are set up, so I'll guard the `setExpanded(true)` call and still run the title and date callbacks.

In `requestAirData`, an empty `areaCode` returns early. When a pull-to-refresh triggered the call, `mSmartRefreshLayout` never gets `finishRefresh()`, so the header keeps spinning. I'll call `finishRefresh()` on that path, null-checked because this can run before the view is bound. The loading view should stay as it is, and the comment will say so. For the "no data" retry listener, the fast-click guard and the `ErrorPageStatisticUtil.errorRetry` logging are there, but nothing reloads. I'll call `mSmartRefreshLayout.autoRefresh()` there. Going through the refresh layout is better than calling `requestAirData` directly, because the header animation and the existing refresh listener then handle the request the same way a manual pull does.

The scroll-to-bottom handler takes `findLastVisibleItemPosition()` and smooth-scrolls to it, which barely moves the list. The intent is clearly the end of the list, so I'll use `getItemCount() - 1` from the layout manager. When the adapter is empty that value is -1, so I skip the scroll. The existing `mRecyclerView` null check and the `LinearLayoutManager` instanceof check stay.

EventBus registers in `setupView`, and the comment claims it unregisters in `onDestroy`. With views recreated on the back stack, `setupView` can run again while the fragment object is still registered. That risks a double-register exception, and events can reach subscriber methods that touch unbound ButterKnife views. I'll unregister in `onDestroyView`, right after `super`, and fix the comment to match. I still need to check whether `onDestroy` or a base class also unregisters. If one does, it should be removed or guarded with `isRegistered`, so we don't unregister twice.

Tests should pin down several things. A list with no news item and a -1 first-visible position must not expand the tab. A null tab status must not crash. Refreshing with an empty area code must finish the refresh. Tapping the no-data retry must trigger `autoRefresh`. Scroll-to-bottom must target the last adapter position and do nothing on an empty list. Recreating the fragment view must register without an error and deliver no events after `onDestroyView`.